The gift user screen misbehaves in two cases. After the activity is recreated, for example on rotation or after process restore, a second user list fragment is stacked into the content container on top of the restored one. Tapping the complete button in the filter drawer before the filter options have loaded crashes the app. Recreation should show a single working list, and completing the drawer early should not crash.

Right now onCreate builds a new GiftUserFragment with newInstance(type, type == 1, null, eventId) and adds it to R.id.gift_give_content every time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate appears. The listener set up later is attached only to the new instance, and the restored one is left unwired. My fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null, and to create and add a fresh one only if nothing is found. Either way userFragment points at the instance actually on screen, and the rest of onCreate wires that one. I am not switching to replace, because that would throw away the restored fragment's state for no reason.

In the gift_give_complete branch, the code reads getData().get(0) and get(1) with no check. Before the filter list arrives, that index access throws. I will read both selections only when the data holds more than one entry. Otherwise respecter_level and dealer_status keep their current values, and loadData(true) still runs and the drawer still closes. Tests should check that exactly one fragment sits in the container after recreation and that it is the one wired up, and that complete with an empty or one-item filter list neither crashes nor changes the filter values.